The common order submission request cannot carry several details that suppliers expect when an order is placed. These are the payment type, the invoice delivery address, the promised delivery date, the order time, the purchaser's account at the supplier, and the account, name and phone of the purchaser at the mall. There is also no way to pass supplier-specific extra fields, either for the whole order or for each sku line. Today these values have to be dropped, or handled in ad-hoc ways for each supplier. The request should carry them so that every supplier integration can forward them through the same request.

The order submission request today holds the third-party order number, region information, an invoice sub-object and a list of sku lines, among other fields. Anything a supplier needs beyond that has no home on the common request. The invoice sub-object and the sku line class are also being extended in the same effort: the invoice gets its type, issue timing, title kind and consignee details, and each sku line gets its own extension map. So the order-level request is the remaining gap.

I am adding plain, typed fields for the values that are common across suppliers. These are an Integer paymentType, a String invoiceAddress, a Long promiseDate, an Instant orderTime, the purchaser's pin at the supplier, and the mall purchaser's account, name and phone. I am adding a Map<String, String> customOrderExt for anything a single supplier needs. I could have grouped the purchaser fields into another sub-object, the way the invoice information already sits in one. However, these are three flat strings, and a new wrapper would only add null checks for callers. I also considered pushing everything into the extension map. That would lose typing for the fields most adapters actually use, so the map is kept only for supplier-specific extras.

There are a few awkward points. invoiceAddress overlaps with the consignee address now on the invoice sub-object. The mapping code needs a clear rule about which one wins, and that still needs a look. promiseDate is a Long while orderTime is an Instant. The unit of promiseDate, probably epoch milliseconds, has to be agreed with whoever fills it, because nothing in the type says so. I name the accessors getcPin and setcPin rather than getCPin. With a lowercase letter followed by an uppercase one, bean-style introspection and JSON mapping would probably derive a name other than "cPin" from getCPin. The lowercase form keeps the property name matching the field. Serialization matters here because the sibling classes implement Serializable. Instant is serializable. The map is declared by interface, so callers should pass a serializable implementation.

Beyond this class, the supplier adapters that build outgoing order requests must read the new fields and the extension maps, or the values still never reach the supplier. Those call sites need a look. Callers that populate the request also need updating where they hold this data.

A test should set every new field, round-trip the object through Java serialization and through the JSON mapper in use, and check that all values survive, including the Instant. The serialized property name should come out as "cPin". A freshly built request should leave every new field null, and a null extension map should be handled the same way by an adapter as an empty one.